The export helpers in this utility class leak native editor instances and can crash on some failure paths. When a media source fails to open, when a fast save gets an empty list or an invalid file name, or when a compress call fails before saving, the editor that was created is never released. The reverse export casts whatever media object comes back to a video object without checking its type. Compress completion callbacks can release the wrong editor if a newer call has replaced the shared field. Every early exit should free its editor, and a null listener must not cause a crash.

Several methods in this class create an EnhanceVideoEditor, add sources, and then hand it to an asynchronous save whose onSavePost releases it. That cleanup only happens when the save actually starts. The fast-save path returns early with RESULT_EDITOR_NO_MEDIA when mediaObjects is null or empty, and it throws a NullPointerException when the file name is empty. In both cases fastEditor stays allocated and the field still points at it. The two compress methods have an else branch that reports OPEN_VIDEO_FAILED without releasing compressEditor. The later tempEditor method also reports OPEN_VIDEO_FAILED without releasing tempEditor. Each of these exits holds native resources until the next call overwrites the field. The fast-save early return also calls listener.onExportEnd without a null check.

A second issue is in the compress callbacks. onSavePost reads the compressEditor field when it fires, not when the save was started. If another compress call assigns a new editor to the field before the first save finishes, the first callback releases the newer editor and leaks its own. I want each listener to hold a final local copy of the editor it was started with, release that copy, and clear the field only if the field still refers to that same instance. I prefer this to a lock or a busy flag, because it changes no behaviour for callers that only run one compress at a time.

For the early exits I release the editor and null the field right before reporting or throwing, so the order a caller observes stays the same: the listener is still called, and the exception is still thrown, with its message unchanged. The null check on the listener in the empty-list branch stops that branch from crashing. I only add the guard where it is needed for the fix. For tempEditor there is no field assignment at that point that I can confirm, so I call release and leave everything else alone.

The reverse path calls EnhanceVideoEditor.createMediaObject and checks only for null before casting the result to VideoObject. If the path resolves to an image or some other type, that cast throws. Changing the check to instanceof VideoObject covers the null case too, and lets any other type fall through to whatever the existing else path does. I still need to look at what that else path reports, to make sure a non-video result ends up with a sensible error.

Tests should cover each failure path. A fast save with an empty list should leave fastEditor null and, with a null listener, not throw. A fast save with an empty file name should still throw a NullPointerException and leave fastEditor null. A compress call whose source fails to open should report OPEN_VIDEO_FAILED and leave compressEditor null. When two compress calls overlap, the first callback must not release or null the second editor. A reverse export on a non-video path must not throw ClassCastException.